Many model and tracking classes still write their no-argument and default-filling constructor calls as long chains of explicit casts, such as (String) null and (DefaultConstructorMarker) null. This makes the code hard to read, and some imports exist only to serve those casts. The goal is to strip the clutter while keeping every constructed default exactly the same.

Today the no-argument Album() calls the masked constructor with every argument cast: (String)null, (Owner)null, (AlbumType)null, (List)null and (DefaultConstructorMarker)null. The default branch for owner builds new Owner((String)null, 0L, (String)null, (ProfileType)null, 15, ...) in the same style. The mask is 511 for Album and 15 for Owner. Album's comment already says that 511 sets all nine bits, so the nulls are never read. The casts add nothing to behaviour. The ProfileType import is there only for one of those casts. The same pattern repeats across the tracking events, Profile.Cover, School, AlbumItem, Actor, UtmParametersProviderImpl and others, so I'll clean them all up together.

A cast on null only matters when it is needed to choose between overloads. Before I drop each cast, I still need to confirm that Album and Owner have no other constructor with the same number of parameters that a bare null could also match. If one exists, the call would become ambiguous or bind to the wrong constructor. DefaultConstructorMarker stays imported here for the masked constructor's own signature, but ProfileType goes. Nothing should change at runtime. A test should pin that new Album() still gives an empty cover, title and dates, itemCount 0, id 0, type AlbumType.other, an empty items list and a default Owner.